The sharing helper no longer builds. It still points at the storage checker's old package, and it declares its permission-failure handler with a type that does not fit. Sharing with the storage permission missing must compile again and behave as before: ask for permission, retry when it is granted, and do nothing quietly if the request fails.

When the storage permissions are not all granted, `ShareUtils.share` builds a storage permission request. It subscribes with a `PermissionRequest.RetryingRequest` and keeps a do-nothing failure handler taken from `Actions.empty()`. Two things break it. `StorageChecker` now lives under `controller.utility`, not `controller.storage`. The local is also declared as the raw `Actions.EmptyAction` type, which probably is not something callers outside RxJava can name. Even if they could, a raw type is not what an error callback expects.

I point the import at `com.torletro.beautycircle.controller.utility.StorageChecker`. I declare `onFailure` as `Action1<Throwable>`, which needs an import of `rx.functions.Action1`. That public interface is what the failure handler is used as, presumably the error argument to a subscribe call. `Actions.empty()` is generic, so it still infers to that type, and the handler still does nothing. I don't add a custom no-op class, because the library one already does the job. A test should cover share with permissions missing: the request is made, a granted result carries on with the share, and an error is swallowed without a crash.